The geofence settings in the remote config never reach the SDK. Every getter on the feature-configs response model returns null, so the fastest interval, interval, priority and minimum displacement for geofence location requests are always missing. The model should carry the values parsed from the "featureConfigs" section of the remote config JSON so geofencing can use the server's settings.

Right now RemoteConfigFeatureConfigsResponseModel is a skeleton. Its four getters (getGeofenceLocationRequestFastestInterval, getGeofenceLocationRequestInterval, getGeofenceLocationRequestPriority, getGeofenceMinDisplacement) all return null. Whatever is in the payload, callers see nothing. I'm adding a private RemoteConfigItem field for each getter, annotated with Moshi's @Json using the same key name, and having the getter return that field. Number normalization already lives in RemoteConfigItem.normalize, so this class needs none of its own.

The response model should stop extending this class. It should hold it as the "featureConfigs" field and return it from getFeatureConfigsResponseModel. The other response classes get the same field-and-@Json treatment. Any caller that read the geofence getters straight off the response model will probably need a look.

A test should parse a JSON sample and check two things. Each geofence item's default value comes back, with whole numbers as Integer. An absent key still gives null, so callers must null-check.